When a "load more" page fails (for example the second page), the list cannot be asked for that page again. Tapping "more" after a failure should re-request the same page and show its rows. A temporary network error should not leave the list stuck.

In the EntList list, the last row is the "more" footer. Tapping it requests the next page. When that request fails, the user sees a dialog saying the network connection failed. The page counter, or the "is loading" state, is probably left as if the request had succeeded or were still in progress. So a second tap either skips that page or does nothing. The same failure pattern appears in the other list screens, so the fix is probably a shared one in the paging and loading code rather than a single screen. That shared code still needs a look.

The test should pin down the user-visible contract. Make page 2 fail and tap the footer. Wait for a new dialog to appear by comparing against the latest dialog taken before the tap. Then let the server succeed and tap the same footer view again. The adapter should then hold 10 rows besides the footer. That proves the failed page is fetched again rather than skipped.